Two widget test classes each read the widget's background colour by digging into the root view and casting its background to a ColorDrawable. The test for the settings screen does it inline, and the other test has a private helper for it. This logic should live in one shared place, so that a change to how the background is rendered only needs fixing once.

Right now SettingsScreenTest asserts the alpha-blended colour with an inline expression. It finds R.id.widgetRoot on WidgetHost.widgetView(id), casts its background to ColorDrawable and reads .color. WaveWidgetTest has a private background(id) helper that does exactly the same thing. These two copies can drift apart. If the widget ever stops using a plain ColorDrawable, both tests would break in different places. WidgetHost is already the shared test object that hands out widget views, so the natural home is a widgetBackground(id) function next to widgetView. I don't want a common base class, because the two tests share nothing else.

Moving the ColorDrawable import into WidgetHost lets WaveWidgetTest drop its ColorDrawable and View imports, since nothing else there uses them. The assertions themselves stay unchanged: the settings test still expects Color.argb(120, 0x2A, 0x2E, 0x3F), the widget test still checks argb(100, …) and an alpha of 50. This is a pure refactor, so the existing assertions are what pin down that the extracted helper behaves identically.